The cloud sync upload job reaches every DAO by calling it as a function on the worker's database, for example `subscriptionDao()` or `cloudSyncOperationDao()`. The database is moving to expose these DAOs as properties, and other workers are being moved to that style along with it. Once that happens, this job no longer compiles. It needs to reach the same DAOs through the new accessor form while behaving exactly as it does now. That covers full and per-operation uploads, the sync-status handling, and the cleanup of missing entities. The goal is to keep the sync path building and consistent with the rest of the workers.

Today `CloudSyncUploadJob` reaches everything through `worker.database` with function-call accessors. In `run` it reads `CLOUD_SYNCING_STATUS` with `systemParameterDao().findByKey` and checks `cloudSyncOperationDao().cloudOperationExists()` to decide on a full sync. `uploadAllData` reads all subscriptions, payment methods, labels and incomes, clears the operation log, and at the end updates the status parameter when this is not a pending-data run. The per-operation path loads the operation with `getOperation`. It then looks up the entity through the matching DAO for each entity type, including the interval and price tables. The helpers `recordInsert`, `onUploaded` and `onEntityMissing` call `insertOperation`, `markSynced` and `deleteOperation` on the operation DAO.

The need comes from the database type. Its DAO accessors are probably becoming Kotlin properties, and the other workers are switching from `xDao()` to `xDao` at the same time. If this file keeps the call syntax, it stops compiling against property accessors. That is why every `...Dao()` reference here becomes `...Dao`, and nothing else in the file changes.

I could have kept function-style wrappers on the database class, or bound each DAO to a local value at the top of each method. Neither appeals to me. Wrappers would leave two ways to reach the same DAO. Local aliases would reshape method bodies for no gain. A direct rename of each access keeps the file readable next to the other workers, which are being converted the same way. I also need to check the conversion DAO by DAO. In the download continuation, `historyDao()` keeps its call form, so not every accessor is necessarily becoming a property. Here I only touch the system parameter, cloud sync operation, subscription, payment method, label and income DAOs, and I should confirm each of those really is a property now.

Behaviour has to stay identical, and a few spots could go wrong if I were careless. The `isFullSync` expression has to keep its exact shape: `syncPendingData`, a non-null parameter, a non-blank value, `toBoolean()`, existing operations, then the `|| initialInsert` fallback. The INSERT and UPDATE branches rely on `?.let { put(...) } ?: onEntityMissing(operation)`. Since `put` returns Unit, the elvis branch runs only when the lookup returns null, and changing only the receiver expression leaves that alone. The `GlobalScope.launch` blocks in `onUploaded` and `onEntityMissing` remain fire-and-forget, so they can still finish after `run()` returns. The early `?: return` on a missing operation id also stays.

Beyond this file, every other caller of these accessors has to move together. That includes the download continuation, the status-update continuation, the database seeding worker, and whatever else calls these DAOs. Any leftover `xDao()` for an accessor that became a property will fail the build, so I'll search the project rather than trust my memory. Anything that is still a function, like `historyDao()` in the download path, has to keep its parentheses.

For tests, the main check is that the project compiles. Beyond that, the existing upload behaviour should still hold. A pending-data run with a status value of "true" and existing operations takes the full path, and one with a blank or "false" value does not. An initial insert always does a full upload. A full upload leaves one synced INSERT per uploaded row and sets the status to true only when `syncPendingData` is false. An operation whose local entity is gone gets deleted instead of uploaded.